The calendar miscolours days once the start offset or the pages cross a year boundary. January of next year can show as past, and scrolled-back cells keep the grey, background or dot of another date. Every page should show the right days as past or future, whatever the year.

In CalendarAdapter.getView, a cell rebuilt from convertView keeps whatever text colour, background and compound drawable its last position set. Later branches only paint some cells, so a cell that needs nothing special shows stale grey or a stale dot. I reset the recycled cell to text_main, clear the background and remove the compound drawables before painting. A freshly inflated cell needs no reset. The future-month test is also wrong. `currentYear <= mYear && currentMonth < mMonth` counts a page's month as future only when its month number is above today's, even when the page is in a later year, for example January of next year when today is in a later month. I change it to a true year-then-month comparison.

In CalendarActivity, futureMonthsCount ignores the year, so the page count and the hidden "next" button go wrong across December and January. That needs fixing there, and probably the year-jump clamp too. A test should check that next January's first day is grey on its page.